The preset shape classes disagree on the names of the members they override and fill in. The same idea goes by getDefaultValue or getAdjustment, strokeFlags, filled or fills, and labelIndices or pathTypes. Worse, getPathCount means the adjust count in some classes. I want one shared vocabulary so the shapes read the same and the counts are unambiguous.

Right now the shape subclasses each use their own names. For the default adjust value it is getDefaultValue in one and getAdjustment in another. The build step is buildPaths. The per-path flags are strokeFlags, filled or fills. The per-path modes are labelIndices or pathTypes. SimpleCornerShape reads adjustments[0]. The counts are the most confusing part. In PresetShapeZero, getPathCount returns 1, which is really the adjust count, while getSegmentCount returns 2, the number of paths. PathShape10 uses getFillMode and getType for the same pair, and SimpleCornerShape uses getHandleCount. I am settling on getDefaultAdjust, buildPath, getAdjustCount, getPathCount, isFillDisabled, pathStroked, pathModes and adjustValues in every shape.

Because the old getPathCount becomes getAdjustCount and the old segment count takes over the name getPathCount, I have to rename in that order in each file so the two overrides never collide. The returned numbers stay the same. isFilled becomes isFillDisabled but still returns false, so I should check that the base class reads that the way these shapes intend. The base class, and probably other shapes, need the same renames. A test should check each shape's adjust count, path count, default adjust and pathStroked values.